The rated-wines list builds its raw SQL join between user vintages and reviews by reading column names through single-letter fields on the DAO properties. Those names are unclear and out of step with the rest of the codebase. The query should read column names through the properties' readable accessor, with unchanged results.

RatedWinesFragment.createAdapter passes a raw fragment to queryRaw. It left-joins REVIEW on Local_id against the user vintage's Review_id, keeps rows whose Rating is above 0 for the given user, and orders by orderColumn() descending. Every column name comes from a Property field called e, and nothing about that name says it is a column name. The same pattern runs through UserVintageQueries and SortAndFilterHelper. Condition builders in SimilarWinesBand use a and b where eq and gt are meant.

I'm switching all four references here to columnName. That matches the readable name the other query builders are moving to. The SQL text should come out identical, so the ordering and the filter stay the same. Subclasses' orderColumn() implementations probably build names the same way and still need a look. A test should confirm that the rated list still contains only the user's vintages with a positive rating, sorted descending.